GuicyObjectFactory hides failures. When no class loader can find a class, createClassInstance returns null. When the PathResolver fails to configure, the factory prints a stack trace and hands the resolver back anyway. Callers then fail later with confusing errors. Both failures should surface at the point where they happen.

Today createClassInstance catches ClassNotFoundException and returns null. Any caller that uses the result then hits a null far from the real cause, and the missing class name is lost. In the resolver path, resolver.configure(config) can throw. The exception only goes to printStackTrace, and the half-configured resolver is still returned, so resolution misbehaves with nothing in the logs tying it to configuration. I'll rethrow the ClassNotFoundException as is. The method's catch already names that type, so callers probably handle it through the factory contract, though I should check the createClassInstance call sites for any that still expect null.

For the resolver, I'll wrap the exception in an Error whose message names the resolver instance and keeps the cause. A misconfigured resolver is a setup fault, not something to recover from. Tests should check two things: an unknown class name raises ClassNotFoundException instead of returning null, and a resolver whose configure throws makes the lookup fail with the original exception as the cause.